Tapping a second-level estate category whose label does not match any key in the current category's sub-category map still runs the selection logic. The breadcrumb name list is rebuilt and a null category is handed on. Such taps should simply do nothing, so no bogus selection or null category goes downstream.

In the item click handler of CategoryEstateSubItemClickListener, I take the CategoryTwoViewHolder from the tapped view's tag. I use its text as a key into owner.category.getCategorys() to find the next Category. When the label has no matching entry, the lookup returns null. The existing comment says this null goes to the listener unchanged, and before that the code clears owner.allCategoryName and refills it with the parent name and the tapped text. So a mismatched label wipes the current path and forwards a meaningless selection.

The smallest fix is to bail out right after the lookup when nextCategory is null. That comes before allCategoryName is touched, so the existing path survives. I'd rather ignore the tap here than make every consumer handle a null category. I also update the comment to say what now happens. A test should tap an item whose text is missing from the map and check two things: allCategoryName is unchanged and the listener is not called. It should also confirm that a matching label still behaves as before.